In the third-party report detail list, recycled rows keep state from whatever item they showed before. A row that once showed a bti or radar entry keeps its game name hidden after it is rebound to another game type. A row that once showed a runner entry can keep its underline and click on the type text. Rows can also keep fields such as rate, win/loss, time and market value visible when they belong to a type that should not show them. Each rebound row should look exactly as if it were freshly created for its current item.

The adapter's bind method sets the round id, transaction id and total, then turns on extra fields depending on gtype. For bti and radar it sets the game name to GONE, but no branch ever sets it back to VISIBLE. The rate, winLoss, time and marketValue fields are probably only made visible in the pop-the-ball and binary branches, so a recycled holder keeps whatever they were last set to. The runner path underlines betType only for BUYOUT and ROLLBACK and clears the flag otherwise, but that logic probably does not run for every gtype, so a slot row reusing a runner holder can keep the underline and its click listener. The cause is that only some branches touch these views.

I want a reset at the start of each bind rather than an else arm in every branch. The plan is to hide rate, winLoss, time and marketValue, clear UNDERLINE_TEXT_FLAG from betType's paint flags and null its click listener, then let the type branches switch on what they need. For the game name, an explicit else that sets VISIBLE is the clearest form, since the default state is shown. The runner branch has to keep re-applying its listener after the reset, or runner clicks break.

For the test I'll reuse the existing screen in ReportScreensTest, which already opened the runner dialog. I'll change the gtype of the adapter's first two items to bti and slot, notify the adapter, and idle the main looper. Then I'll check that row 0's game name is GONE and its type text carries no underline, and that row 1's win/loss is GONE. After that I'll flip row 0 to slot and assert that its game name is VISIBLE again. That last check is the recycling case that fails today.